The build fails in and around the Product entity. Code elsewhere in the app reads product data through explicit getter-style calls such as getName(), getBarCode(), getTaxSaleValue() and getPromoNetPrice(), and sets the id through setProductId(). Product only exposes these values as Kotlin properties, so those calls do not resolve. The promo price recalculation also passes Float values to SysUtils.zaokr, which does not compile. Product needs to support the call style its callers already use, and the promo net/gross conversions need to compile while giving the same rounded results.

Product keeps its data in Kotlin properties: barCode, name, productId, taxSaleValue, the promo prices and dates, the loyalty fields and so on. Other code calls these through Java-style methods like getName() or getProductId(), and in Kotlin a property does not provide a callable method with that name. So every such call site is an unresolved reference. The promo setters cause a second kind of failure. When promoNetPrice is set, promoGrossVal is computed from a Float VAT amount passed to SysUtils.zaokr. When promoGrossPrice is set, val100x is built from zaokr(1 + taxSaleValue * 0.01f, 2), which is also a Float. Both calls fail to compile. My guess is that zaokr accepts a Double, but I still need to look at its signature.

I could rewrite every caller to use property access. The calls are spread across many files, though, and the neighbouring entities (Document, Customer, ProductWarehouse, FinancialDocument) already solve the same problem with explicit accessor functions. I'll follow that approach here so the class matches the others. Each accessor returns its backing property and keeps the same nullability: String?, Int?, Boolean?, BigDecimal? or Date?. Callers therefore see exactly the type the property has.

Each of these functions would get the same JVM signature as the property's generated getter, for example getBarCode() returning String. That is a platform declaration clash. I avoid it by giving each function a JVM name with a trailing underscore, such as getBarCode_, which is the same convention the other entities use. Kotlin callers still write getBarCode(). I only add what callers need: a long list of getters and a single setter, setProductId. The promo prices and the other fields still go through their property setters, so the recalculation logic in those setters keeps running.

For the arithmetic, I convert the Float expression to Double before passing it to zaokr: vatValue.toDouble() in the net-to-gross path, and (1 + taxSaleValue * 0.01f).toDouble() in the gross-to-net path. Everything else stays as it is. The sums are still done in Float, the result of zaokr is still turned back with toFloat() before the addition, and the division still uses MathContext.DECIMAL128. ProductWarehouse needs the same conversion in its purchase price paths, and its comments describe the expected numbers: tax 23 gives a multiplier of 1.23, and a net of 100 gives a gross of 123.

The edge case I worry about is rounding. Converting a Float to a Double is exact, but a Float like 1.23f becomes 1.2300000190734863 as a Double. If zaokr rounds half-up on the Double, a value sitting exactly at .005 in Float could land on a different side than it would if rounded as a Float. I need to check how zaokr rounds. The null handling is unchanged. The gross path still requires both _promoNetPrice and _taxSaleValue to be non-null. vatValue still uses _taxSaleValue!!, so it depends on that guard. The _adding branches are not touched.

A test should set promoNetPrice to 100 with taxSaleValue 23 and check that promoGrossPrice is 123. It should set promoGrossPrice to 123 with tax 23 and check that promoNetPrice is 100. It should also cover a tax value whose VAT amount rounds near a half-cent boundary. On the accessor side, a compile-level test should confirm that getName(), getProductId(), getTaxSaleValue() and setProductId() resolve and return or set the same values as the matching properties.